The paper pane test checks the wrong things. It assumes the first paper type's first paper is already in the pane at start-up, and it waits for the pane title to move off the "试卷名称" placeholder. It never checks that touching a paper type puts that type's first paper in the pane. It also never checks that swiping between types leaves the pane alone until a paper is touched. It can read a paper row's title before the row has filled in. The test should pin down both behaviours without depending on start-up state.

Right now the test waits for the "期末" tab and for a title view inside `fl_pad`. It then waits until that title is no longer "试卷名称" and records it as `first`. Next it taps the "期末" tab, waits for row 0 of the paper list, and reads that row's `tv_title` at once. It taps the row, expects the pane to show that title, and asserts the title differs from `first`. So the test leans on whatever the pane shows at start-up. The only thing it proves about touching a type is that a row appears afterwards, not what the pane shows. The row's text is read without waiting for it to bind, so an empty string could pass as a title.

I want the start of the test to wait only for the tab and the first paper row. Then tapping "期末" should itself be the event under test. After the tap, I wait until row 0 has a non-empty title, take it as `endOfTerm`, and settle on the pane's `tv_title` equalling it. That checks the type-touch behaviour directly and drops the placeholder comparison. To read titles safely, I'll add a small helper that returns null for a missing row or an empty title. `AppRun.settle` can then poll it the same way it polls `paperRow`.

The second half should cover swiping. I'll call `setCurrentItem(0)` on the `vp_paper` ViewPager, which needs the androidx ViewPager import. Then I wait for the new page's first row to show a title. That title must differ from `endOfTerm`, which proves the list really switched types. The pane must still show `endOfTerm`, so swiping alone doesn't replace the open paper. Only after tapping that row's `cl_root` should the pane change to the row's title. The old `assertNotEquals(first, title)` goes away, since `first` no longer exists.

One edge case: `papers(page)` probably finds the list on the current page. After the swipe it has to point at page 0's list, not the "期末" one, so that still needs a look. If it kept returning the old list, the not-equals check would catch it rather than hide it. The size assertions on the pane and the pager, and the share dialog part, stay as they are.